The shop list request in GarneMexPayPresenter can crash the app when its result comes back after the screen has gone and no model listener is attached. A late success or failure callback should be ignored quietly instead of throwing a NullPointerException.

Right now both the success and the failure callback of the shop list observer fetch the listener through getModelListener() and call onShopListLoaded on it right away. If the view has already detached, for example because the user left the pay screen while the request was still running, that getter probably returns null, and the callback throws a NullPointerException. I'm inferring the null return from the symptom, so I still need to check how the base view model clears its listener.

The smallest fix is a null check around each onShopListLoaded call and nothing else. I keep the checkNotNullExpressionValue on the message where it is, so a response with a null message still fails the same way it does now. Cancelling the subscription when the view detaches might be cleaner, but it reaches into the base class. A test should deliver both a success and a failure with no listener set and expect no exception. It should also check that an attached listener still receives true or false with the message and the data.